Across the app, the Gson instance from AppController is called through a method named `a`, both to serialize objects and to parse server responses. The name is unclear, hides which direction each call goes, and probably does not resolve against the Gson API the project builds with. Every such call should use Gson's standard, readable serialize and parse methods.

In QuestionSelectionActivity the Gson calls are all `getGson().a(...)`. In createQuestionSet, `a(selectedQuestions)` turns the selected questions into the JSON string passed to createHomework. In that call's onSuccess, `a(response, QuestionSetResponse.class)` parses the reply. In the pagination callback, `a(response, RetrofitCallbacks.QuestionSelectionCallback.class)` parses each page. The arity tells me which is which: one argument serializes, and an object plus a class parses. So I map single-argument calls to toJson and two-argument calls to fromJson. The `response` is a JsonObject, so the fromJson overload that takes a JsonElement fits and needs no toString. I leave the surrounding logic alone, including removeLoadingItem before appending and the blank-cursor check for the first page.

The same pattern appears in SearchLandActivity, SuggestionActivity, NewForum and PayConfirmActivity, and probably in more files. I want one consistent sweep rather than a wrapper helper in AppController. A helper would just add another layer over an API everyone already knows. I also need to check every remaining caller, so that no `a(` on a Gson instance is left behind. A compile of the whole project is the real check. Beyond that, a quick test should confirm that a QuestionSelectionCallback parses from a sample JsonObject, and that a list round-trips through toJson unchanged.